The performance rows on the history dashboard are wrong. The value next to each metric label should show the lap's speed as text, but today the lap's numeric value reaches the text view and is probably read as a resource id. The sparkline and the personal-best texts also need to use the lap's current data. Each row should show the speed, the splits chart, and the PB figure, so the page renders correctly.

In getView the adapter sets the metric value with Lap.getValue(). The lap classes are being reshaped so that the value is the lap's int score: getBarValue returns getValue, and the String getValue overrides in the history-entry subclasses go away. Passing that int to TextView.setText probably selects the resource-id overload, which is wrong and likely throws. The speed text for display comes from getDisplayValue, which returns getSpeedText, so I use that. The sparkline reads the chart data through getHistory, but the lap holds it in its splits array, exposed as getSplits, so the null check and setValues both switch to that. The personal-best label and the "Compared to PB " text switch from getBestText to getDistanceText, which the parser fills from the PB speed. The bar logic stays as it is: personal bests hide the bar and colour the label holder, and other laps set the bar to getBarValue() * 10.

A Robolectric test should build one ordinary lap and one personal-best lap. For the ordinary lap it should assert the label, that metricValue equals the formatted speed, the "Compared to PB" text, and a bar value of ten times the score. For the personal-best lap it should assert the PB text and that the bar is GONE.